The private callback-flow builder in package av declares its block receiver, its buffer-overflow policy and the return type of its fusion override with unclear single-letter type names. That makes it hard to read or review against the coroutines library it works with. I want it written in terms of the standard kotlinx coroutines types, matching the other files now being moved to standard names, with behaviour unchanged.

Right now CallbackFlowBuilder extends d_2 and takes a block u typed as a suspend extension on p_2<T>. Its defaults are capacity -2 and onBufferOverflow e_2.SUSPEND. collectTo first runs super.collectTo(scope) and then fails when scope.q() is false, which per its message means the block must end in awaitClose. The fusion override g rebuilds a CallbackFlowBuilder with the same block and returns g_2<T>. Judging by how they are used, p_2 is probably ProducerScope, e_2 is BufferOverflow and g_2 is ChannelFlow. I will swap these for kotlinx.coroutines.channels.ProducerScope, kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.internal.ChannelFlow. I keep the logic, the defaults, the post-block check and the fusion rule exactly as they are, so only the types get clearer.

The risky part is the base class d_2. The overrides only compile if its constructor, collectTo and g signatures use these same types, so d_2 still needs a look, and any place that still refers to the old names has to move in the same step. I am also leaving the names d_2, q and g alone here. Renaming them reaches into the base class and is a separate job. A test should pin down three things: a block that ends in awaitClose emits normally, a block that returns without awaitClose still fails after it completes, and a flow fused through g with new context or buffer settings still runs the same block and the same check.